PTPowerDialog callers are inconsistent. Some use Companion.create, others use PowerDialogBuilder.from, builder or get. Chained method names also differ: setMessage/setPositiveButton versus content/sure, and touchOutside versus cancelTouchOutside. Callers should converge on one entry point and one set of chain method names so every dialog site reads alike and compiles against the same API.

In the sound-effect adapter, the first time a non-zero sound effect is chosen and the "soundNotice" preference is unset, a notice dialog appears. It is built through PTPowerDialog.Companion.create, with a cast of context to FragmentActivity, and then chains content, cancelTouchOutside(false) and sure. The dialog's companion factory is now called builder, replacing get. Its setter is now cancelTouchOutside, replacing touchOutside. So this call site has to use the factory's builder name. The chain after it (content, cancelTouchOutside, sure) already matches the unified names, so only the entry call changes.

I am not adding a create alias to the companion. Keeping one name avoids the drift that produced this mix. Other call sites move together: PTWebViewClient, AboutActivity, the login activities, SetUserActivity and SQDialogFragment switch to builder, and the Kotlin and Java callers switch setMessage, setNegativeButton/setNegativeText and confirm to content, cancel and sure. The FragmentActivity cast and the "soundNotice" gating remain as they are. Beyond a clean build, a check should confirm the notice still appears once and can't be dismissed by an outside touch.